The accessor on WorldMessage that hands out the saved Stripe card list is named as if it were a "work queue". That name hides what it returns and misleads anyone reading the accounts screen, dialogs or tests. It should be renamed to say it is the Stripe account list, with behaviour left as it is.

WorldMessage holds a lazily created StripeAccountList in a field called workQueue and exposes it through getWorkQueue(). In the accounts fragment, that call decides between two cases. When region is enabled and the list has fewer than one item, the add-payment rows replace the plan views. When it has more than zero items, a single manage-payment row is appended. The comments there also talk about "the work queue", but the object holds saved cards. I want the name to match the contents, so I'm renaming both the field and the getter to stripeAccountList / getStripeAccountList rather than adding an alias, which would leave two names for one thing.

Every caller has to move together, or it won't compile. That means the two checks in the fragment, the refresh calls in StripeAccount after a delete or a successful save, the loop in StripeAccountDialog, and the calls in AccountScreenTest. The comparisons stay exactly as they are, and the fragment comments probably deserve rewording too. The existing tests should keep passing unchanged in meaning: "Add a card" shows with no cards, and the manage row appears once cards exist.